Several Robolectric UI tests in app.ui2 (the text-icon font test, the app icon screen test, the image editor test, the Iconify browser test and others) each repeat the same setup. They reset the app, mark setup as completed, install a fake "Mail" app, build MainActivity and wait for "Mail" to show. Each also carries its own copy of the helper that finds icon-only buttons with no label. The copies can drift apart and make the tests noisy. The tests should share one way to open a ready main screen and one way to find those buttons, with unchanged behaviour.

In TextIconFontTest, the test aFontPickedForAnAppNameIconDrawsTheNameInIt starts by calling FreshApp.reset(context). In one runBlocking block it then writes AppSettings.setupCompletedKey = true and AppSettings.KEY_A = IconPackType.APPLICATION_NAME.ordinal. After that it calls installApp(context, "com.example.mail", "Mail") from MainActivityTest's companion and builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). The file also has a private unlabelledButtons helper. It picks nodes whose Role is Button, that have an OnClick action, and that have no text, no ContentDescription and no labelled child, at any depth. pickAndExport uses it to wait until exactly two such buttons, back and save, are present and neither is Disabled.

AppIconScreenTest, ImageEditorTest and IconifyBrowserTest repeat this setup almost word for word. Each also has the same labelled/unlabelledButtons logic, sometimes inline in a function and sometimes as a private member. That duplication is the problem I want to fix. Every new screen test copies about a dozen lines, and a change to the meaning of "unlabelled" has to be made in every copy.

My plan is to put both pieces in the shared test support. The button filter becomes ComposeSemantics.unlabelledButtons(activity), next to ComposeSemantics.nodes and texts, which it already uses. The launch sequence becomes FreshApp.openMainActivity(context) with an optional block. The block runs after the reset and the setup-completed write, and before the activity is built. That ordering matters for this test. KEY_A has to be in the DataStore before MainActivity reads its settings, so I pass the KEY_A write as the block instead of writing it after launch. AppIconScreenTest uses the same hook to install its icon pack before launch. I could have added parameters for each case, such as the pack or the setting, but a plain block stays general and leaves each test's specific setup visible in that test.

The shared helper should probably also install "Mail" and wait until "Mail" appears. The sibling tests drop that awaitUntil line right after launch, which suggests the helper does the wait. pickAndExport in this file still asserts that "Mail" is in the texts before clicking. That check is harmless, so I leave it. I need to confirm that openMainActivity returns the ActivityController, because the test still calls controller.get() and presumably tears the activity down through it later.

Once the code moves, the imports here for Role, SemanticsActions, SemanticsNode, getOrNull, installApp and Robolectric are no longer needed. SemanticsProperties stays because the Disabled check still uses it. runBlocking stays because the block uses it. IconPackType, the AppSettings import and getDataStore2 stay for the same reason. The Mail package name and label have to match what the helper installs, because pickAndExport clicks "Mail".

No new tests are needed. The existing tests pin down the behaviour. This font test should still find exactly two unlabelled, enabled buttons after a font is picked, and still export a bitmap drawn in the chosen font. If the block ran after the activity started, the icon pack type would stay at its default and the font list would not appear. That makes the test a check on the block's ordering.